When reading the merged author settings fails in getHierarchicalUserDefaults, for example because of a non-numeric value, admins get the same bare fallback as everyone else, with a minimum password length of 0. Admin accounts should still require at least 8 characters in that failure case, so a bad setting does not drop the admin policy to no length minimum at all.

Right now getHierarchicalUserDefaults wraps the settings merge in a try block, and any exception returns a freshly built MMUserDefaults. Per the method's comment, that means complex passwords are required and the minimum length is 0. The isAdmins flag is ignored on that path, so a malformed or non-numeric setting quietly removes the length floor for admins too. I'm leaving the normal path alone and only changing the catch branch. It builds the default object, and when isAdmins is true and getMinPasswordLength() is below 8, it calls setMinPasswordLength(8). I compare instead of assigning outright so that if the MMUserDefaults constructor ever starts out stricter than 8, the admin fallback never lowers it.

Non-admin callers keep the plain default unchanged. I'm also updating the Javadoc so the fallback description mentions the admin minimum. A test should force an exception, such as a non-numeric length setting, and check two things. With isAdmins true, the minimum length comes back as 8. With isAdmins false, it comes back as the default 0, and complex passwords are still required in both cases.